The presenters and activities exchange result codes as bare integers such as 6287 and 6288, repeated on both the sending and receiving side. The teacher-list presenter and screen are one example. Nothing ties these numbers together, so a typo or a clash between features goes unnoticed. The codes should be named and defined in one shared place, and every sender and receiver should use those names.

TeacherP sends 6287 with teacherResult.getData() when the code is "0". It sends 50008 with the message for that server code. Anything else goes out as 6288 with the server message, and onError also sends 6288 with a fixed network-error string. TeacherActivity switches on the same literals. The only link between the two sides is that someone typed the same number twice. The same pattern runs through AnswerQuestionP (6283–6286), MessageDetailP (6291 and up) and MessageP (6275, 6276, …). This is why I want one shared place for these codes rather than per-class private constants: the sender and receiver live in different classes, and the ranges have to stay distinct across features.

I'll add a ConstantCode class holding names such as GET_TEACHERLIST_SUCCESS and GET_TEACHERLIST_ERROR, and replace the literals in each presenter and its activity. The constants must be compile-time static finals so they still work as switch case labels. Their values must equal the old numbers, so nothing else that listens for them breaks. I'm leaving 50008 as a literal, probably because it is a shared server code rather than a per-feature one. A test should check that each presenter's success, failure and network-error paths emit the same numbers as before.